The login screen's view binding uses field names from an unrelated profile layout, such as titleText, headerLayout, editButton and bioInput. It also keeps a second set of alias fields (emailInput, passwordInput, googleSignInButton) that point at the same views. Callers cannot tell what each view is. Each field should carry the name of its real login control.

Right now ProfileHeaderBinding passes bindings[6], [1], [3], [7], [5] and [2] into the base constructor, with comments like title_text, name_input and header_layout. The base stores them under those generic names and then copies three of them into the alias fields the click listener reads. For example, emailInput is nameInput and googleSignInButton is headerLayout. LoginActivity wires clicks through the generic names. So the same view has two names, and only one of them says what it is.

I'm keeping the constructor's parameter order and the binding indices exactly as they are. Only the names change: createAccountLink, emailInput, forgotPassword, googleSignInButton, loginButton and passwordInput. The unfielded view at index 4 becomes loginTitle. With one field per view, the alias block goes away. LoginActivity's setEnabled and setOnClickListener calls need the new names, and the listener's action ints stay the same. A test should check that each field maps to the same index as before and that each click action still goes to the same view.